The schedule day screen, opened from a station's catch-up schedule, currently shows only the date it was opened for in its toolbar and lets you go back. It has no episode list. Users should see that day's episodes for the station, with the one on air marked, and be able to tap an episode to open it. They should also be able to pull to refresh and recover from errors. Without this, the schedule's day list leads to an empty screen.

The fragment already carries the brand, station id, date and origin in its arguments, ready for a list that does not exist yet. What is missing is a presenter and a data source behind it. The catch-up Koin module wires the schedule screen's presenter with a parameterised factory: the identifier and an origin function are passed in, and the rest comes from get(). That pattern fits here too. I'm adding ScheduleDayPresenter, which takes the brand plus functions for the station id, the date and the origin, followed by the analytics, interactor, retry handler, error handler and schedulers, nine arguments in all. The fragment supplies the runtime parameters through parametersOf. Passing lambdas instead of values means the arguments are read only when the presenter asks for them, not at injection time.

The MVI core needs the day's episodes from the BFF, the show's library state and the stream status from the media session. I'm putting that behind a CatchUpInteractor, bound with factoryOf to CatchUpInteractorImpl. That keeps the presenter independent of the stations model, CatchUpApi, the library model and the media session. A factory is enough because the interactor holds no state. The date is formatted as yyyy-MM-dd with Locale.US so the request does not vary with the device locale.

One thing to watch is the order of the presenter's positional parameters: the Koin destructuring must match the fragment's parametersOf order exactly. A Koin module check, or a test that resolves ScheduleDayPresenter with sample parameters, should pin that down. The new imports also need to compile cleanly alongside the existing ones. Another useful test is that the interactor's schedule call passes the date formatted as yyyy-MM-dd.